The home screen's options menu has no automated tests. Resetting the app, sending feedback and opening a screen from the menu could all break without anyone noticing. I want tests that pin down what a user sees. Reset should clear today's stored pages, confirm with a toast, and leave the page count shown. Feedback should walk through its two prompts and then offer an email that carries the device details. A menu item for a screen should open that screen. These are the paths readers use to recover or to reach us, so a quiet break here hurts.

The home activity tests cover things like the exit dialog. Nothing covers the menu. I can drive menu items with Robolectric's `shadowOf(activity).clickMenuItem` and the item ids. That is simpler and sturdier than inflating the toolbar and finding views. For reset, I first publish papers for today and wait until `txtPageNoKs` reads "3", so the reset acts on real stored content. Then I click `action_reset` and wait for the toast text "Your APP has been reset successfully!". I check through `NewsDatabase` that `getAllWords` for today's "dd-MMM-yyyy" date and "PratibadiKalam" comes back empty. Because the app uses that date format for its keys, the test must format today's date the same way. I also assert that the count still reads "3", so a reset does not blank the label.

For feedback, `btnFeedback` opens a dialog. Answering "Not Really" opens a second prompt, and "Yes Please!" should start an `ACTION_SENDTO` intent. Between dialogs, `ShadowDialog.getLatestDialog()` may be null, so I wait on `?.isShowing == true` rather than dereferencing it. The mail body sits URL-encoded in the data string. I decode it with `Uri.decode` before looking for "API Level: ", so encoding details don't break the check. I read the started activity from the application context's shadow. That is probably where it lands if the dialog starts it.

For navigation, clicking `accountFragment` should leave the nav controller on that destination. This shows that menu ids which match graph destinations are wired through. I need imports for `Intent`, `Uri` and `ShadowToast`. The `Context` import is probably no longer needed in this file, since the tests use the shared `context` from `AppTest`.